In the second registration step, the real name and ID card number typed in step one never appear. The user has to enter them again or sees empty fields. A crop that comes back without an image can also crash or blank the card photo. Step two should show the values carried over and ignore crop results that hold no image.

Today Registe2 reads mobileNum and verificationCode from the intent extras and ignores the realName and idCardNo entries that step one puts in the bundle. So realNameEdit and idCardNoEdit start empty. Step one is also changing so that it reads those two values from its own fields before building the bundle. The fix on this side is to fill both edit fields from the extras in the same place the other extras are read. The values may be empty or null, since step one checks only the phone number and the code. Passing them to setText is probably fine, but it is worth confirming that an empty field still goes through step two's own validation.

In onActivityResult, the REQUEST_CROP branch checks only that the extras bundle is not null. It then calls getParcelable("data") and compresses the result, which fails if the crop app returned extras without a bitmap. I am adding a null check on the "data" parcelable to the existing condition instead of adding a separate branch, so that such a result leaves both cards unchanged. A test should cover three things: the prefilled name and ID show up in step two, an empty-string pass-through works, and a crop result with extras but no "data" is ignored without a crash.